When copying from a Reader to a Writer, or from an InputStream to an OutputStream, a read or write failure propagates immediately and leaves both streams open, even when the caller asked for the input to be closed. Callers who pass the close-input option expect the input to be released on every path, including failures. Otherwise a failed copy leaks the source handle. The output should stay as it is, and the original failure should still be the one reported.

Both copy methods in IOUtil, the char-based one and the byte-based one, loop over is.read(buff) and write each chunk to os. Any IOException thrown by the loop goes straight to the caller. The close logic after the loop, which collects close failures so the output is still closed when closing the input fails, only runs on the normal path. So when closeInput is set and the copy fails partway, the input is never closed. The comment in the char version even says that neither stream is closed on that path.

My plan is to wrap only the loop in a try/catch on IOException. If closeInput is true, the catch closes is, ignores any exception from that close so the original read or write failure is the one thrown, and then rethrows e. I am deliberately not using finally. It would duplicate the existing collect-and-report close logic, and it would change what happens to the output. The output on the failure path stays untouched as before. I also need to update the comment. Tests should check that a failing read or write closes the input when closeInput is true, leaves it open when false, never closes the output, and rethrows the original exception even when is.close() also throws.